The mixin's injected handler for the living entity render method is named onGameMessage. That name is misleading: it has nothing to do with chat messages, and anyone reading or debugging the mixin is sent the wrong way. The handler should be named for what it hooks, rendering, and behave exactly as it does now.

The handler is injected at HEAD of method_4054, the render method with the signature (class_1309, float, float, class_4587, class_4597, int), and it is cancellable. Its body reads mc.field_1765 and checks whether that hit result is a class_3966 entity hit. Nothing in it handles a game message, so the name onGameMessage was probably carried over from another mixin and never updated. I am renaming it to onRender to match the target.

Mixin binds the handler through the @Inject annotation's method and at values, not through the Java method name. A rename therefore leaves the injection point, the parameter list and the CallbackInfo unchanged. Because the method is private, nothing else should reference it, but I will still search the project for onGameMessage to confirm. A test only needs to show that the mixin still applies and that rendering behaves as before when the crosshair targets an entity.